The menu screen leaks GPU resources whenever it is torn down. The about-button logo texture is created inline and never kept, and `Destroy` frees only the stage and skin. The atlas, sprite batch and the sky, loading, about and splash textures stay allocated. Project-list lookups also break now that the JSON decoder returns arrays as lists instead of Kotlin arrays. Leaving the screen should free everything it loaded, and listing or counting projects should work again, including when the list is missing.

Right now `MenuScreen` builds the about button from a `Texture("images/logo.png")` that it never stores, so nothing can free it. `Destroy` calls `stage.dispose()` and `skin.dispose()` and stops there, which leaves `atlas`, `batchSprite`, `imgSky`, `imgLoading`, `imgAbout` and `imgSplash` alive every time the screen changes. I'll store the logo in a lateinit `imgLogo` field next to the other textures and dispose all of them in `Destroy`. I'll loop over a small list of the textures rather than repeat the same call five times. All of these are lateinit, so this relies on setup having run before `Destroy`; that ordering probably holds but is worth confirming. `NewMenuScreen` has the same gap, so its `Destroy` should release its batch, sky texture and button texture. A test can read texture handles before a screen switch and check they are 0 afterwards.

The project helpers cast `EinfachJson().at(res, ".", "r.list")` to `kotlin.Array<Any?>`. The decoder now yields lists for JSON arrays, so that cast fails. I'll switch to a safe cast to `List<Any?>`. A missing or odd `r.list` then gives an empty project list and a count of 0 instead of an exception. The decoder tests should cover list output, nulls and exponents, and path access into list indexes.